The scanning list row's view binding cannot be used. Its root accessor, both inflate entry points and bind are all declared native, and no Java body backs them. Any screen that inflates a scan row through this binding therefore fails at runtime instead of showing the category logo, scan state icon, title and junk total. The binding should behave like an ordinary generated view binding. It should inflate the scaning_item layout, optionally attach it to a parent, look up the four child views and report clearly when a required view is missing.

Right now ScaningItemBinding only declares getRoot, the two inflate overloads and bind as native methods. The constructor and fields exist, but nothing in Java ever builds an instance from a view. So the row adapter, or whoever calls these methods, depends on code that isn't there. The same pattern of native stubs over trivial Java shows up elsewhere, in CountEntity's getters and setters and in a FeatureFlags check, so I'm giving these real bodies as part of the same cleanup.

The bodies follow the usual view binding shape, with no custom lookup logic. getRoot returns rootView. The one-argument inflate delegates with a null parent and false. The three-argument inflate always inflates R.layout.scaning_item without attaching, then adds the view to the parent itself if attachToParent is true. This matches generated bindings. A null parent with attachToParent true would throw, and the javadoc already warns against that combination.

bind looks up iv_scan_logo, iv_scaning_state, tv_scan_cate_title and tv_scaning_junk_total in that order, using a labeled block. The first missing one breaks out, and the resource name of that id goes into a NullPointerException with the "Missing required view with ID: " prefix. The root is cast to RelativeLayout, so a layout whose root is some other view type fails with a ClassCastException. That is acceptable and consistent with the getRoot return type. I need to import R from peq.fg.wxsc. The constructor argument order must match the existing fields, which I still need to check against the constructor signature.

A test should inflate the layout and confirm that each field points at the right child. It should also check that attachToParent true adds the root to the parent. Finally, binding a view tree that lacks one of the ids should throw, and the message should name that id.